The callback interface that the money list rows use is named as if it dealt with pager changes. In fact it carries the header's add-balance and transfer actions and the filter-tab selection. It should be renamed to describe its real role, so readers of the money screen are not misled.

PagerChangeListener is the interface the AMoneyList rows call back into: onAddBalance, onTransferBalance and the selection of filter tabs 0..2. Its doc comment already says this. The name points to a view pager, which has nothing to do with these callbacks. The plan is a plain rename to MoneyListListener, which ties it to AMoneyList and the money package. I prefer that to splitting it into separate header and filter interfaces, because the behaviour is unchanged and the one implementation, MoneyListCallbacks, serves both.

Every reference has to follow. That means the interface file itself, the listener fields and constructor parameters in AMoneyList$HHeader and AMoneyList$HFilter, the field in AMoneyList, and the implements clause of MoneyListCallbacks. Nothing in the header's logic changes. The addBalanceEnabled handling and the order of injection before setVisibility stay as they are. The interface is package-private, so there are probably no references outside this package, but I still need to grep for stragglers. A compile is the real check, and no new test is needed for a pure rename.